Utils has leftover noise. formatTime casts int hex literals to int for no reason. The image loader's catch block builds a "no Image in this path" message, assigns it to the parameter, and discards it. The clutter hides intent and should go without changing behaviour.

In formatTime, every mask is written as ((int) 0x3f), ((int) 0x1f) and so on. The literals are already int, so the casts do nothing. The values stay as they are: 0x3f for the low six bits, then 0x1f, 0x1f, 0x0f and 0xfff. The shifts of 6, 11, 16 and 20 also stay, so the formatted output cannot change.

In the method wrapping Image.createImage(s), the catch block builds a StringBuffer message and writes it back into s. Then it returns null. Nothing logs or reads that string, so it is dead work on the failure path. I could log the message instead, but that would add behaviour the current code doesn't have. I'll just delete the block and keep the null return.

This tidy-up fits the same cleanup in the text-drawing code. A test should pin down that formatTime still gives "0314 09:30" for the documented example, and that a bad path still returns null without throwing.